The fault-reporting code in FullReplyDialog has misleading or inconsistent names. The parameter for application processing errors in printCSSZFault is spelled `aplikacnichyby`, while its siblings use camel case (`hlavickaChyby`, `aplikacniVarovani`), and the Javadoc repeats the odd spelling. In the XML error-writing code, the variable holding the `Duvod` element is called `destination` and the one holding `Popis` is called `id`, neither of which describes what it holds. The same `destination`/`id` naming shows up in SavePrescription. Please rename these so each name matches its content. Behaviour and output must stay exactly the same.

Today printCSSZFault takes three lists: `hlavickaChyby`, `aplikacnichyby` and `aplikacniVarovani`. When REPLY_EXIST is false, it adds a section for each non-empty list, with headings such as "Chyby volání", "\nChyby zpracování" and "\nVarování zpracování". The middle parameter breaks the camel-case pattern of the other two, and the @param tag copies the mistake. Renaming it to `aplikacniChyby` in the signature, the Javadoc, and both uses inside the isEmpty check and the getResultsText call is enough. A parameter name is not part of a Java method's call contract, so callers need no edits. The existing comment about "\n" leading the text when call errors are empty stays true, because the concatenation logic does not change.

In the XML writer, the `Duvod` and `Popis` elements are built in variables named `destination` and `id`. The names look copied from SavePrescription, where the same two names hold `IDPodani` and `IDReceptu`. Readers have to check the createElement string to learn what each variable is. I name each variable after its element: `duvod` and `popis` here, and `idPodani` and `idReceptu` in SavePrescription. I considered a shared helper for "create element with text and append", but that is a structural change. This task only asks for clearer names, so I keep it to renames.

All of these names are local, so nothing outside the methods depends on them. The element tag strings and the text content, `errorReason` and `exception`, stay identical. The generated XML therefore should not change. If tests exist, they should confirm that the XML contents and the printCSSZFault description string are unchanged for empty and non-empty lists. Otherwise a successful compile plus a quick manual check should do.